When the APK download dialog is dismissed with the back key, or when the APK download itself fails, the app stalls. The dialog stays up and the JS bundle update never runs. Any of these exits should close the dialog, tell the user when the download failed, and go on to check for a JS update.

Right now the interceptFlag and checkJsVersionUpdate() logic only lives in the cancel button's OnClickListener. Pressing back cancels the dialog without running that click handler, so the download loop is never told to stop and the JS check is skipped. In the download runnable, an IOException only prints the stack trace. The progress dialog stays on screen and nothing moves on. I'll move the interceptFlag and JS-check logic into an OnCancelListener on downloadDialog. Then the button (which calls dialog.cancel()) and the back key take one path. For a failed download I post to the UI thread, show js_down_failed as a toast, and call downloadDialog.cancel(). That reuses the same continuation instead of copying it.

One thing to check: setting interceptFlag after a failure is harmless, since the loop has already exited. The existing OnDismissListener still fires on cancel and needs a look to make sure it doesn't conflict. Tests should cover two cases. First, a missing APK: the dialog closes, the toast text matches, the activity isn't finishing, and files/www gets updated. Second, pressing back on the download dialog still leads to the JS update.